The product detail screen has several robustness problems. Tapping the history or share button before the product data has loaded crashes the app. When deleting fails in the background, the user gets no feedback at all. The in-app APK download can crash or show nonsense progress when the server gives no content length. It also shows wrong progress if a download is repeated, and it leaves streams open when an error occurs. The chart page setup also overwrites a shared `url` value. The screen should tolerate missing data, report delete failures, and download reliably.

The onClick handler for `history_btn` and `share_btn` reads `mBroadcast.getProName()` and, for share, `getWfsy()` and `getHqbs()`. Nothing checks `mBroadcast` first. It is probably filled by an asynchronous request, so a quick tap before that returns throws a NullPointerException. The smallest fix is to leave the case early when `mBroadcast` is null. Doing nothing is acceptable here, because the data needed for either screen does not exist yet. Disabling the buttons until load would also work, but that touches more state than this change needs.

The delete runs on a plain `Thread`, and its catch block only prints the stack trace. The user sees nothing and may think the item was removed. I'll post a short "删除失败，请重试" toast through `runOnUiThread`, since Toast has to be shown from the main thread. In the WebView setup, `url` is assigned without a declaration, so it writes to what is probably a field of the activity. The `onPageFinished` override also has a `url` parameter. Declaring a local `String url` keeps the asset path from overwriting whatever the field holds elsewhere. Before doing this I still need to check how that field is used in the rest of the class.

The download loop has the most problems. `entity.getContentLength()` can be negative when the length is unknown. It can also be zero, and dividing by that throws an ArithmeticException on integer division. So I'll only compute `index` and send message 9 when `length > 0`. Writing `hasRead * 100L` keeps the multiplication in long arithmetic so large files don't overflow. `hasRead` is never reset, so a second download begins from the last total. I'll set it to zero before the loop. Neither `is` nor `fileOutputStream` is closed when a read or write throws. Wrapping the body in try/finally and closing both when they are non-null fixes that. The existing close after flush stays as it is. Closing a FileOutputStream a second time is harmless. `down()` still runs only on the normal path, after the finally block.

For tests, I want to pin down five things. Tapping history or share while `mBroadcast` is null must not start an activity or crash. A forced exception in the delete thread must produce the toast. A download response with content length -1 or 0 must finish without an exception and without sending progress messages. Two downloads in a row must each report progress starting from zero. I also want to confirm that the input stream is closed when the read fails partway through.